The navigation status dialog hard-codes bare numbers for the app state, the window index, dialog IDs and destination options: 1 and 2 for states, 0–2 for windows, 111, 300, 302, 304, 305 and 402 for dialogs, and 0, 1 and 3 for destination choices. A reader cannot tell what these mean without searching elsewhere. If any of them is renumbered in its defining place, this dialog silently opens the wrong thing. I want the dialog to refer to these values by their existing names so the intent is readable and stays in step with the rest of the app. Behaviour must stay exactly as it is.

The dialog builder switches on `TFT.appState` with `case 1` and `case 2` to choose the destination buttons and the title. The KPI button's click handler switches on `TFT.getWindowIndex()` with `case 0`, `1` and `2` and opens dialogs 300, 302 and 304. Other buttons call `showDialog` with 111, 305 and 402, call `handleSelDestDialog` with 0, 1 and 3, and call `lockScreen(0)`. None of these numbers explains itself. The comments near them restate the numbers ("0 opens 300, 1 opens 302…").

The project already has named values for all of these, and I'll use them directly. The app states are `TheFastTrackActivity.SAILING_ST` and `TTL_ST`. The window indexes are `INDEX_ZOOM`, `INDEX_MAP` and `INDEX_LCT`. The dialog IDs in `Constants` are `DIALOG_GRL_SAVE`, `DIALOG_KPI_SELECT`, `DIALOG_MAP_KPI_SELECT`, `DIALOG_LCT_KPI_SELECT`, `DIALOG_LCT_REF_ANGLE_TYPE` and `DIALOG_ADMIN_RTE`. The destination options are `OPT_DEST_START_LINE`, `OPT_DEST_PREV_WPT` and `OPT_DEST_STOP`. Defining local copies in this class would only add a second place for the numbers to drift. Using the existing definitions means this dialog follows any future renumbering automatically.

The main risk is a silent behaviour change if a name's value differs from the literal it replaces. Before relying on them, I need to check each definition. `SAILING_ST` must be 1 and `TTL_ST` must be 2. `INDEX_ZOOM`, `INDEX_MAP` and `INDEX_LCT` must be 0, 1 and 2. The dialog constants must be 111, 300, 302, 304, 305 and 402. `OPT_DEST_START_LINE`, `OPT_DEST_PREV_WPT` and `OPT_DEST_STOP` must be 0, 1 and 3. Because the state and window names appear as `case` labels, they also have to be compile-time constants (`static final int` initialised with literals). Otherwise the switches won't compile. The two `appState` switches, one for the buttons and one for the title, must use the same names so they keep agreeing, as the comment above the title switch warns.

`lockScreen(0)` needs more thought. The argument is probably a visibility value for the lock overlay, so `View.VISIBLE` states the intent. On Android `View.VISIBLE` is 0, so the value passed stays the same. I still need to look at `mDisplayManager.lockScreen` to confirm the parameter really is a visibility. If it means something else, a different name would mislead more than the bare 0 did.

No other file needs editing, since every name already exists, and `View` is already imported because the listeners use it. The default branches of each switch stay as they are: "anything else" offers waypoint, route, track and start, and an unknown window index just dismisses. The inline comments that quote raw numbers could now be misread against the named constants. I'll leave their wording alone for now but keep them in mind.

A test should pin down that behaviour is unchanged. In sailing state with and without an active route, in TTL state, and in some other state, the same buttons and title appear. The KPI button opens the same dialog for each of the three window indexes and does nothing extra for another index. Save, compass and route admin open the same dialog IDs as before. The previous-waypoint, start-line and stop buttons pass the same option values to `handleSelDestDialog`.